The fake gallery media provider used in tests cannot store a photo's title, so a test cannot insert a row that carries one. The capture tests need rows to hold a title the way the real media store does, so gallery code that reads the title works under test.

GalleryMedia is a test ContentProvider. In onCreate it builds an in-memory SQLite database and creates one files table. The table has _id, _data, _display_name, _size, datetaken, date_added, media_type, bucket_id, bucket_display_name, width, height and an orientation column that defaults to 0. There is no title column. The capture activity test is about to put a "title" value into its ContentValues, taken from the photo's file name with ".jpg" stripped, so an insert into this table would probably fail on the unknown column. Code that queries for the title would also have nothing to read.

The fix I want is a nullable title TEXT column next to _display_name. That keeps rows that leave the title out valid, and it mirrors the real MediaStore column name. I could derive the title from _data at query time instead, but a plain column is simpler. The test should check that the inserted photo, title included, reaches the thumbnail and opens the photo detail.